InterestsAdapter2 spells out UserDetails.Interest in full in its constructor and in its view holder's bind method. That adds noise to a small adapter. Refer to the nested Interest type by its short name so the code reads more cleanly, with no change in behaviour.

The adapter imports UserDetails from com.velvitix.android.data.remote and qualifies the nested class every time it names it. That happens in the constructor parameter interests: List<UserDetails.Interest> and in InterestViewHolder.bind. Nothing else in the file seems to need UserDetails itself, only its nested Interest type. So I can import com.velvitix.android.data.remote.UserDetails.Interest directly and write plain Interest in both places. A typealias or a wildcard import would also work, but a single explicit nested-class import is the smallest and clearest option. Kotlin allows importing a nested class this way.

Behaviour stays the same. The item count and text still come from the interests list, and bind still looks up textView_profileInterestsView_interestText and sets it to interest.value. I should check that no other use of the UserDetails name is left in the file, or the build will break. I should also check that nothing named Interest is already imported here that could clash. Callers pass the same type, so they probably need no change. There is no new logic to pin down; a successful compile plus any existing adapter test is enough.